The team management screen reports server replies to the user through a toast helper reached by an unreadable class and method name (`n.a`), and the same unclear calls appear across many other screens, dialogs and adapters. Nobody reading these callbacks can tell what they do or how long the message stays up. I want every such call to use the toast utility's descriptive, documented API, keeping the same message and the same short or long duration. What the user sees and when must not change.

On this screen, every server callback passes `data.getErrorMessage()` to `n.a`. That covers the success path of `bindTeamDevice`, `quitTeam`, `updateTeamName` and `updateTeamPowerkey`, plus both success and failure of `deleteTeamMember`. The only thing `n.a` tells a reader is that it comes from `com.blankj.utilcode.util`, where the named toast utility lives. Elsewhere, `n.b` sits in places like the camera-permission refusal in `DevicesManagerActivity` and a failure branch in `AdminFenceSettingsActivity`. From that pairing I read `a` as probably the short toast and `b` as the long one.

I'll map each call one-to-one: `n.a` becomes `ToastUtils.showShort` and `n.b` becomes `ToastUtils.showLong`, with the arguments untouched. I could route everything through a helper on `BaseNewActivity` instead, but the adapters and dialogs don't extend it. `VerificationCodeSender` calls the fully qualified name without an import. A helper would add a layer without making anything clearer than the library's own names do. I'll also keep every call in its current position. In this file that means the toast still fires before the local state updates, and before `setResult(12)` and `finish()` in the delete and quit paths. Moving those would change what the user sees.

The change has to reach every call site at once, because I'm dropping the `n` import everywhere. A missed file would simply fail to compile, so the compiler catches stragglers. `VerificationCodeSender` passes a string resource id (`R.string.auth_code_success`), so I need the overload that takes an int as well as the one that takes a string. The comment in `AddVehicleDialog` names `n.a`, so it gets updated too. That file also imports an equally unclear `l` from the same package, which probably deserves its own pass later. What the named methods do when `getErrorMessage()` returns null still needs a look, so behaviour on empty server replies doesn't shift.

To check it, the build has to pass with no reference to `com.blankj.utilcode.util.n` left anywhere. A UI check on this screen should confirm the same things as before. Renaming the team should still show the server message briefly and update the name field. Deleting the team should still show the message, return result 12 and close the screen.